The home tab's tests no longer describe how the home screen behaves. The hot-news check reads the headline from the wrong view, and the area menu under the banner is not tested at all. The location test assumes the app shell starts locating and that a fix always resolves to one particular tenant. Bring the tests in line with the current screen. The news headline should be found where it is shown now. The menu's two entries should be covered: one switches to the sport tab, the other opens the course web page. The location test should cover what a location fix actually triggers.

The home test currently checks the first published, pinned news row through `home_text_content_one`. The news item layout probably shows the headline in `home_text_name` now, so the test should read that view instead. The expected headline text and its order stay as they are. Only the view it is read from changes.

The area menu, `home_recycler_mainPage_areamenu`, has no coverage. I want a test that logs in, opens the home tab and waits until the adapter reports two items. Pressing the second row should start an activity whose `url` extra is the course index page. Pressing the first row should switch the shell to the sport tab. A tab switch goes through the fragment manager and may be posted. So I idle the main looper for a short while and then wait for a fragment tagged "SportyFragment" that is added and not hidden. Checking that fragment's state is more direct than looking for some view inside it. The shared `rows` helper measures and lays the list out on a tall area, which should give both menu rows real children to click.

The location test assumes `homeTab()` is enough to start locating. The way the app is built now, locating is probably started by individual screens such as the post editor. So I reset the `LocationManagerUtil` singleton before opening the home tab, as before, and after reaching it I call `initLocation()` myself, the way such a screen would.

Before that call I clear `tenantId`, so the wait cannot pass on a value left over from the login or from an earlier test. I no longer require "500100". The rename to "the cities asked" reflects that the fix triggers a city request. The tenant that comes back depends on the fake backend's city data, and pinning one id would tie the test to that data rather than to the behaviour.

The wait now needs two things: the account with id 1001 has a `latitude`, and `tenantId` is non-empty. That orders the later assertions. Once it passes, I check that the uploaded latitude is 29.6 and that `LOCATION_CURR` holds "29.6,106.5". I look up the account before the wait and read from it inside the wait, so the test assumes that `find` returns an object that picks up the backend's later updates. That still needs a check. If it returns a copy, I will have to look the account up again inside the wait.

Together, these tests should pin down three things. The headline is shown in the view that displays it. Each menu entry leads to the right place. A location fix is both uploaded to the user's account and stored locally.